In the inbox's edit mode, the selection check boxes don't reliably show their own state. Ticking one item can recolour the check boxes of other, unselected items, because they all appear to share one look. Deleting the selected items is also fragile: the visible list is changed while the delete work is still running in the background, so the list can briefly disagree with what it shows or fail while scrolling. Each check box should show only its own row's selection, and each check box should also identify the item it belongs to, not just its position. The list should change only once the delete is finished.

When a check box is drawn, the adapter loads the edit_mode_check_box LayerDrawable from resources and, for a selected row, calls setColor with the primary colour on the editModeCheckBoxItem layer. Drawables loaded from resources share their constant state, so that colour change leaks into every other check box built from the same resource. That is why unselected rows can look selected. The check box is tagged only with its position, which stops matching once the list shifts. In the delete path, the background job builds objectsToDelete and then calls items.removeAll on the flat list from the worker thread, while the list view may still be reading that list through getItem.

I'll call mutate() on the loaded LayerDrawable before changing it, so each check box gets its own state and nothing is cached or rebuilt by hand. I'll add a second tag keyed by R.id.uuid holding the item's uuid, or null when getItem returns null. I still need to confirm that this id resource is defined. For deletion, I'll declare objectsToDelete outside the job so the background loop only fills it, and move items.removeAll into doWhenFinished, just before the dialog is dismissed and the adapters are notified. That keeps the list change and the notify together on the UI thread, which is simpler than guarding the list with locks. The selection clone is still taken before the job, and the lists held in sections still keep their entries, so the existing comment only needs its wording updated.

A test should select one row in edit mode and check that another row's check box keeps its unselected colour. It should check that the uuid tag matches the row's item. It should also check that items still contains the selected objects while the job runs and loses them only after the finish callback.